String-building expressions in the shared procedures are hard to read. Nearly every concatenation first casts its left operand to WDObjet, wrapped in extra parentheses, before calling opPlus, even when that operand is already a WDChaineU, a WDChaine or the result of a string API call. This clutters the flash-memory path construction, the trace-file list, the option-key comparisons and several log and dialog messages. I want these expressions written plainly, the same way other files already write some of them. The strings produced, the values compared and the messages shown must stay exactly the same.

Each affected expression follows one pattern. A left operand is wrapped as ((WDObjet) x) and then chained with opPlus. The operands are a new WDChaineU holding a literal, the WDChaine sDeuxiemeListeFichiers, or the value returned by WDAPIChaine.completeRep. This happens in the sHTE_Memoire path, the CRLF-joined list walked by WDParcoursSousChaine.pourTout, the error dialog for a file that could not be deleted, the two fWD_ajoutLog calls around the rights and the options query, the four option.opEgal comparisons built with vWD_gnIdTechnicien, and the SQLite connection source built with setProp. At every site the chain already compiles and runs with the cast. The only thing wrong is readability.

The upcast adds nothing the receiver lacks. WDChaineU and WDChaine are WDObjet types. completeRep's result must already work as a receiver for opPlus, because the existing code calls it directly after the cast. Other files already chain without the cast, for example the log line that calls opPlus on a WDChaineU and then on hErreurInfo. Removing the cast and its extra parentheses lets each call read as receiver.opPlus(...) directly. The same cleanup is happening in the support window, the watch-related procedures and the shared mobile procedures, so the files will match.

The one real risk is overload resolution. In Java, the receiver's static type decides which opPlus overloads the compiler considers. With the cast, it picks among WDObjet's signatures. Without it, a more specific overload declared on WDChaine, WDChaineU or completeRep's return type could win for a String literal like "\r\n" or for a WDObjet argument. I still need to check that those types either add no opPlus overloads or add ones that behave the same as the WDObjet versions for these arguments. The intent is that every site produces the same value as before.

I am not touching anything else. The compacted literals, the "\r\n" separator, the trailing arguments to pourTout, the fExtraitChemin call, the log levels passed to fWD_ajoutLog, the 0 flag on opEgal and the control flow around hExecuteRequeteSQL all stay as they are. The comments next to these lines describe behaviour, not the cast, so they still hold. After the edit I should check whether WDObjet is still referenced elsewhere in the file, because I should not drop an import that other code still needs.

Some edge cases follow from the unchanged semantics. When a file list is empty, the joined string still contains blank entries, and the existing existence check still skips them. completeRep still supplies the separator before the file name is appended, for both sHTE_Memoire and the SQLite source. The option keys still combine a literal prefix with the technician id, so the per-technician overrides match exactly the same keys.

A test should pin down the outputs, not the syntax. It should check that sHTE_Memoire and the connection source come out the same for directories with and without a trailing separator. It should check that the traversal visits the same entries in the same order, including blanks from empty lists. It should check that each per-technician option key still matches its option row and sets the same global. It should also check that the log and dialog text is unchanged.